The learn-screen test checks the first letter's main label only after trimming it and dropping its first two characters. That skips the Arabic glyph and any spacing around it, so a wrong glyph or a formatting slip would go unnoticed. The test should check the complete label text exactly.

Right now the test takes the text of tv_first_detail on the first pager page, trims it, cuts off the first two characters and compares what is left with "Alif". That only works because the label probably starts with the letter glyph and a space. It also means the glyph itself, the separator and any leading or trailing whitespace are never checked. The second-detail check right below already compares the whole string, "حصان Hesan (Horse)", so the first-detail check should do the same.

I'll compare the raw getText().toString() with "ا Alif", with no trim or substring. This pins the exact glyph, the single space and the absence of extra whitespace. It will fail if the view gets padded or joined in some other way. If it fails, the label formatting needs a look rather than the test being loosened again. No other code needs to change.